Callers across the course UI build dialogs through one factory class, but they reach it by three different method names (newBuilder, createBuilder and createDialogBuilder). They should all go through a single, clearly named entry point, so that call sites stay consistent and the duplicate methods can eventually be dropped.

KickoffActivity.showKickoffDialog gets its HwDialogFragment.DialogBuilder from DialogFactory.newBuilder. Other dialogs do the same job through DialogFactory.createBuilder or DialogFactory.createDialogBuilder. All of them return the same builder type, though each configures it for its own dialog. The naming is simply inconsistent. I am consolidating on one class named for what it returns, DialogBuilderFactory, with a single createBuilder(Context) method. That is clearer than picking one of the three existing names and keeping DialogFactory.

In this file the change is the import and the one call. The explicit (Context) cast stays so the overload resolves the same way. The dialog's content, with the device name formatted in, and its confirm text do not change. Every other caller of the old names, including CourseEndLinkDialog, CourseLeaveDialog and the teacher-management fragment, has to switch in the same pass. The old class probably still needs a look for any remaining users before it can go. A test should confirm that createBuilder returns a usable builder for an Activity context and that the kickoff dialog still shows only when exitCallback is set.